In the cancelled/recalled leave details screen, the applied date stays blank whenever the application date has no time part. The screen should still show the converted date in that case, and keep showing "date, time" when a time is present.

Right now I split the application date from RejectedList.get(0) with a StringTokenizer, skip the first token, and take the second as the time. When the value has no whitespace-separated time, the second nextToken throws. The surrounding catch swallows the exception, and tv_applied_dt never gets set. So a date-only value leaves the field empty, even though the date itself could be shown. The old comment even describes this blank result as expected, which is wrong.

I'll check hasMoreTokens before reading the time. If a time is there, the text stays as it is today: the converted date, a comma, then the time. Otherwise I set the text to AppUtils.convertDateyyyymmddToddmmyyyy applied to the date alone. I'm not relying on the catch for the missing-time case, because the catch hides real failures and gives no fallback text. The comment needs updating to match. An empty date string would still throw on the first nextToken, and that is still handled by the catch. A test should pin both the date-only and the date-with-time outputs.